Dialogs and the appeal screen look up their own layout views by IDs borrowed from other libraries' R classes (the design support library and LitePal). If a dependency drops or renames those IDs, the app fails. These lookups should use the app's own resource IDs.

Right now MessageDialog.onViewCreated finds its message TextView through android.support.design.R.id.message and its title through org.litepal.R.id.title. The negative and positive views in the same method already use R.id. CouponDialog does the same thing for tvMessage and tvTitle. AppealActivity_ViewBinding binds scrollView through org.litepal.R.id.scrollView. These lookups only work because the merged R IDs happen to line up. They tie UI code to libraries that have nothing to do with it, and they will break if those libraries stop declaring the IDs.

The fix is to reference the app's R.id.message, R.id.title and R.id.scrollView, which the layouts probably already declare with @+id. I need to confirm that each layout really defines these IDs so that the app's R has them. Behaviour should stay the same. A test should inflate each dialog and the activity, then check that the title, message and scroll view resolve to non-null views. For MessageDialog it should also check that an empty message still hides the message view.